Text and theme composables such as HeaderText, RegularText and AppTheme are imported from many different packages across the app, even though they mean the same shared component. Screens, including the saved-search notification onboarding sheet, should take them from the one shared component package, so the design system has a single source.

This bottom sheet gets HeaderText and RegularText from ui.components and AppTheme from ui.theme. Yet it already takes Severity and SingleEventEffect from valdadex.components.compose. Other screens pull the same text helpers from ui.text, app.components, designsystem, common.components.compose or components.compose. That many sources for one concept makes a real move into the shared package hard, and it leaves room for styling to drift. I am pointing these three imports at valdadex.components.compose. I leave InfoBanner, ShadowUp and the ui.bottomsheet helpers alone, because I am only moving the text and theme pieces here.

The call sites keep the same names, so the body of the sheet should not need edits. I still need to check that the shared HeaderText, RegularText and AppTheme take the same parameters the old ones did. The same import swap has to be made in every other file that still uses the old packages. Compiling the module is the main check. A screenshot test of the sheet would confirm that the typography and theme look the same as before.